Provider methods such as TweetViewDelegateProvider pass their results through zss.d, a helper whose name gives no clue to what it does. Readers cannot tell what check is made. The provided values should go through a clearly named null check for provided values, used the same way in every provider.

Right now TweetViewDelegateProvider builds its binder with TweetViewBindings.tweetViewDelegateBinder, passing in the accessibility, preview, constraints and gesture binders and the controller factory. It then wraps the result in zss.d before returning it. Many other providers do the same, and their comments even describe the step as "passing through zss.d". The name hides the intent. The call is meant to reject a null from a provides-style method, so I am switching to Dagger's Preconditions.checkNotNullFromProvides, which states that meaning outright. I am not writing a local helper with a better name, because a standard helper is clearer and the same one can be used everywhere.

For this file I only need to import dagger.internal.Preconditions and replace the call. The arguments and the return type stay as they are. The same swap has to happen across the other providers, and every comment that mentions zss.d needs updating, including those in providers that skip the step. I still need to check whether zss.d has any remaining callers. A test should confirm that a non-null binder is returned unchanged and that a null from the bindings method fails.